The analytics gateway is hard to read and maintain. It talks to Amplitude and Firebase through short, unclear class, method and field names. It repeats user-property logic by hand, and it imports logDebug and UiUtils from packages they no longer live in. I want the gateway written against the SDKs' ordinary public calls and the current package locations, so anyone can see what each call does. Behaviour must not change: gender still goes out as a $set identify, user_id is still sent as a user property, and Firebase event names still have their spaces turned into underscores.

Right now the gateway gets its Amplitude client from Koin as `get<g>()`. It logs `amplitude.g` and `amplitude.h`, which the log text labels as user id and device id. For gender it builds an `s()` object and calls `a("\$set", "gender", ...)`, then passes the object to `amplitude.d(...)`. Firebase events go out through `firebaseAnalytics.b.d(null, name, bundle)`. None of these names say what they do. The only way to follow this code is to trust the comments next to each call, and any refactor can silently break it.

The worst part is the user_id block. The code calls `amplitude.a("setUserProperties")`, passes the profile through `amplitude.v(profile)`, and then builds an identify key by key with `$set`. Any key whose value fails to read is logged under the tag `g.a` and skipped. This looks like a hand-copied version of what the client's own setUserProperties does. I'd rather call `amplitude.setUserProperties(profile)` than keep a private copy of the SDK's guards and sanitizing.

I still need to check that the SDK method does the same three things: it returns early when the client isn't initialized, it sanitizes the object, and it skips bad keys instead of aborting. If it does, the comment only has to say that profile always holds user_id, so its length is 1, and only an uninitialized client skips the call.

The other calls map directly. `Identify().set("gender", ...)` files the value under the `$set` operation, matching the literal key the old code passed. `amplitude.identify(...)` sends the identify, and `userId` and `deviceId` are the two fields being logged. For Firebase, `logEvent(name, bundle)` is the public entry point. I should confirm it behaves the same as the inner call that passed `null` as its first argument, which is probably an origin. Event names still have spaces replaced with underscores and values still go into the bundle as strings, so the Firebase shape stays the same.

Imports need fixing too. `logDebug` now lives in `app.ui.views`, where the views file defines `Any.logDebug(tag, message)`. The existing `logDebug(TAG, ...)` calls resolve against that extension because the gateway is itself an `Any`. UiUtils moves to `utils`. Once the manual loop is gone, `Log` and `JSONException` may be left unused in this file, depending on other code, so I should check before dropping those imports. The Koin module also has to provide the client under the `AmplitudeClient` type, or the lazy `get` will fail at runtime. That needs a look.

A test should pin down the behaviour of `syncUserProperties`. After a sync with a token, Amplitude should receive an identify that sets gender to the profile's gender value, and a user-property update whose only key is user_id with the cached profile id. A sync without a token should not change userProperties and should not send the identify built inside the try. The gender and user_id part reads `cachedProfile` again after the try and runs even when the try failed, so the test should show it still runs in that case. For events, a name like "login back btn tapped" should reach Firebase as "login_back_btn_tapped" with string-valued params, and Amplitude should still get the name with its spaces.